The content drawer goes stale once the user changes things from inside it. After following a section, Favorites should list it. After an account is added, Accounts should stop offering it as a service to sign in to. Users should see their changes without restarting.

Today a User reports its changes to its own listeners: sections changed, an account added, an account removed. The drawer probably listens to MainApp for AccountEventType events, and as far as I can tell nothing passes the user's changes on to MainApp's observers. So the drawer's lists keep whatever they held when first built. I could have the drawer subscribe to each User directly, but the current user can be replaced, and the drawer would then have to re-subscribe. MainApp is the single long-lived hub it already watches. So I make MainApp an EventListener and add it as an observer in User's constructor. Its onEvent maps SyncStatus.SECTIONS_CHANGED, ACCOUNT_ADDED and ACCOUNT_REMOVED to the matching AccountEventType and notifies its observers. Any other event is ignored.

The tests should cover the round trip, going back and then reopening a list. After following Top News, Favorites should contain a Top News row. After updateAccounts adds a demo Twitter account, the Accounts list should have no Twitter row. The Google Reader path should end with the googlereader section present after pressing the edit button.